The gallery's click listeners and handlers open and close dialogs using bare negative numbers like -3 and -4. Readers can't tell which dialog is meant, and the IDs could drift from their definitions. These calls should refer to dialogs by meaningful names.

Right now InvalidRetryListener checks whether the clicked view is owner.btnInvalidOk, either by identity or by its "btnInvalidOk" tag. If so, it calls owner.dismissDialog(-3) and then owner.checkDownloadSpace(). The -3 is a magic ID. Several sibling listeners repeat the same literal, and DownloadMessageHandler shows dialog -4. CameraBaseActivity, in the base package, is the natural place for named dialog IDs. So I'll reference CameraBaseActivity.DIALOG_INFO here and add the import. The retry behaviour and the order of dismiss then check stay as they are.

Behaviour must not change, so DIALOG_INFO has to equal -3, and DIALOG_TIMEOUT_NOWIFI has to equal -4. It's probably worth checking that onCreateDialog in the base activity switches on the same constants. The same edit goes into InvalidOkListener, InvalidOkListener2, InvalidDialogOkListener, InvalidDialogDismissListener and DownloadMessageHandler. Comments that say "dialog -3" get reworded. ImagePagerAdapter's -2 becomes POSITION_NONE. A test should confirm that clicking the OK button dismisses the same info dialog that was shown.